The app's download folder name is written out as a literal in three separate places in the file-support utility: the directory creation, the path getter, and the video listing. These can drift apart if one is edited and the others are not. The name should be defined once so all three always agree.

Right now the string "XXhot_Video_Downloader" appears three times. The private constructor passes it to createAppDirectory when writeStorageCheck succeeds. The path getter appends it plus a trailing slash to getLocalFilePath(). getVideoList builds a File from Environment.getExternalStorageDirectory(), File.separator and the name, then returns listFiles(). If someone renames the folder in one spot, downloads could land in a directory the list never reads. I'll pull the name into a private static final String on the class and reference it from all three places. I prefer a constant over calling the path getter from getVideoList, because that getter can return null and uses a different base path.

The resulting strings stay identical, so behaviour does not change. That includes the trailing "/" in the path getter. The edge cases also stay as they are: the early null return, and listFiles returning null when the folder is missing. A test should check that the path getter still ends with the folder name and a slash. It should also check that getVideoList reads that same directory.